The topic click handler in the download adapter is hard to read and maintain. It relies on classes and calls with short, unclear names for the Kotlin runtime pieces and for finding the navigation controller. Other handlers in the download screens are being moved to the standard Kotlin and AndroidX Navigation APIs, and this one should match them. Tapping a topic must still open the content list with the same arguments.

`TopicClickAction` extends a `Lambda` and implements a `Function1`, both imported from an `h` package. It checks the view with `Intrinsics.f` and builds a bundle with `subject_id`, `topic_id` and `topic_name`. It then calls `d.a.b.a.a.b.H(view).k(...)` with `action_downloadTopicFragment_to_downloadContentFragment` and returns `Unit.a`. Judging by the arguments, that chain probably finds the NavController for the view and navigates. However, no reader can tell what the calls do without tracing them. The sibling handlers (`SubjectClickAction`, `PdfTopicClickHandler`, `VideoTopicClickHandler`) are moving to `Navigation.findNavController(view).navigate(id, bundle)`, so this class should use the same calls.

I am switching the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`/`Lambda`. The view check becomes `checkNotNullParameter`, and the method returns `Unit.INSTANCE`. I am keeping the raw `invoke(Object)` signature and leaving the bundle contents alone, so callers see no difference. A null view should still throw before any navigation happens. The project also needs to resolve `androidx.navigation.Navigation`, and that still needs a look. A test should tap a topic and check that the content destination opens with all three bundle keys set.